The tab strip's default tab layout and title view are looked up through unclear class references rather than the library's generated resource class. The default tabs should inflate the library's own tab layout, and the titles should get their text and colour, so that adapters without a custom tab view keep working and the module builds cleanly.

When the adapter is not a TabViewProvider, the tab-building loop inflates the default tab through com.astuetz.a.c.psts_tab and sets the page title on the view found by com.astuetz.a.b.psts_tab_title. setTabColor looks up the title through that same unclear holder. Probably neither holder matches the R class the build generates for this module. If so, the code either fails to compile or points at the wrong resources. I am pointing all three lookups at com.astuetz.pagerslidingtabstrip.R.layout and R.id instead, which is where the psts_tab layout and the psts_tab_title id should live.

I am keeping the package fully qualified, not adding an import. That way an app's own R class cannot shadow it. I still need to confirm the module's manifest package really is com.astuetz.pagerslidingtabstrip. I also need to search the rest of the class and related files for other com.astuetz.a references. The null check in setTabColor stays, so custom tab views without a title view are still handled. A test should inflate the strip with a plain adapter and assert each tab's title text and selected colour.